The resource loaders in ResourceCache carry dead code. Locals declared and never used (`Object result = null`), and a pointless assign-then-return in `loadSound`, make these helpers harder to read and trigger warnings. They should be tidied up with no change in behaviour.

In `loadImage`, `loadSound` and `loadObject3D`, each method opens with `Object result = null`, and nothing reads it afterwards. `loadSound` also declares a `SoundPlayer player` only to write `return player = new SoundPlayer(resourceName, 1)`. That assignment has no effect beyond the return value. None of this changes what the methods do. It is just clutter that compilers and IDEs flag as unused. The same kind of leftover exists in the car actor class: `unused` variables, single-use temporaries like `dist` and `cumLen`, and a `speed * 1.0F` multiplier. So I am cleaning these files up together.

The fix is pure deletion. I drop the unused locals and have `loadSound` return `new SoundPlayer(resourceName, 1)` directly. I could restructure the try/catch blocks too, but that would risk changing error handling, so I leave it alone. The remaining logic stays untouched, including the "/" prefixing of paths and the `SceneUtil.gcAndPause()` call before loading 3D objects. A test only needs to confirm that images, sounds and 3D objects still load as before.